The callback interface for the activation-code request is named RouteSource, which says nothing about what it does. It only receives the code request's reply through onResult. It should have a name that states this purpose, so the login flow is easier to read and maintain.

Right now LoginPage.LoginHandler implements RouteSource, and the page keeps a field loginCallback typed as RouteSource. The interface in app.api.callback has a single method, onResult(ResultHolder), and its own doc comment says it receives the activation-code request's reply. Nothing in "RouteSource" hints at routing or at a source, so the name misleads anyone reading the login code. I'm renaming the interface to CodeRequestListener. I'm not adding a new interface next to the old one, because two types with the same shape would drift apart.

In this file that means updating the import, the implements clause on LoginHandler, and the declared type of loginCallback. The behavior stays the same: onResult keeps its signature, and LoginHandler still holds its loginPage. Every other place that imports or implements RouteSource, probably the request code that calls onResult, needs the same update. A build check is what matters here. I don't need a behavioral test beyond confirming the login flow still delivers the result to the page.